The runnable that shows track info when no metadata is available calls the owner's helpers through opaque accessors named access$5300, access$5500 and access$5100. That makes the dialog flow hard to follow. It should call the owner's helpers under descriptive names, and the behaviour must not change.

Right now run() removes dialog 3 and calls access$5300 and access$5500 on the owner. It then blanks artist, album, year and comment, and takes the title and description from the item. After that it calls access$5100, sets infoAvailable and shows dialog 2. Nobody reading it can tell what those three accessors do. The same calls sit in the matching metadata callback and in the sibling player classes. Those I am renaming across the board to cancelTrackInfoFetcher, cancelMetadataLoader and removeTrackInfoDialog. One variant has them named refNamesDialog, refInfoDialog and getResourceNames, and another has cancelGetTrackInfo, cancelSetTrackInfo and cancelSetTrackLink.

So here I call the owner's methods directly under those names. That only works if the owner class exposes them with at least package visibility. I still need to confirm that and drop the synthetic accessors. The call order has to stay exactly as it is. Both cancels run before the fields are set, and removeTrackInfoDialog runs before infoAvailable is set and before showDialog(2). A test should check that dialog 2 shows the item's title and description, with empty artist, album, year and comment, and that infoAvailable is true when the dialog opens.